Several names across the plugin say something other than what they hold, and that makes the code harder to read and maintain. In the head list menu's paging loop, the counter is called pageSlot but holds a page number, not a slot. Parameters and locals elsewhere have similar misleading names. Rename them so each name matches its value, with no change in behaviour.

In the paging loop of HeadListMenu, the counter runs from first up to, but not including, max. Each value is used as a page number. It picks the previous-pages, next-pages or current-page config section by comparing against page. It fills the %page% placeholder, it is stored as the headListPage NBT text, and it sets the stack amount. The actual slot comes from pageSlots indexed by the counter minus first. Calling the counter pageSlot therefore invites confusion with the pageSlots array, and someone could easily index pageSlots with it directly. I'll call it shownPage, since it is the page number displayed at that position in the window.

The same problem appears elsewhere. HeadCategory.fromValue takes a parameter named toUpperCase. registerEconomy names its HeadsEconomy argument event. The AdvancedHeadsCommand constructor calls its alias list commands and its boolean permissions. One local TextComponent is named name, and a URLConnection is named stream. All of these become plain descriptive names. They are pure renames, so behaviour, config paths, NBT keys and public signatures stay the same, and only Java parameter and local variable names change. The risk is missing an occurrence, and the compiler catches that. No new test is needed beyond checking that the build still compiles and that the page items still open the right pages.